When a user opens the gallery from a shared-folder invite and joining the Google shared folder fails, nothing happens on screen; the failure is only logged. Join errors (already joined, expired, or other) should get proper handling so the user isn't left stuck.

Right now GalleryActivity builds an anonymous JoinSharedFolderDialogListener inline. On success it switches to the UI thread, refreshes the home bar through setupGoogleSharedFolderInHomeBar and opens the joined event's album. onError only writes a "SPROCKET_LOG" debug line. PreCutStickerActivity has its own inner listener for the same dialog, and it does handle errors by reason: already joined, expired, or a default case that shows a snackbar. The two screens have drifted apart, and the gallery is the weaker one.

I'll move the gallery's listener into a standalone class that takes the activity and the Google image source, and do the same for the sticker screen's listener. Each screen keeps its own success behaviour but gets error handling that is easy to test. The callbacks probably arrive off the main thread, so all UI work must still go through runOnUiThread. The class holds an activity reference, so I need to check it copes with the activity finishing before the callback arrives. Tests should check that success refreshes the home bar and opens the album, and that each exception reason leads to the expected visible response.